The activity view binding delegate always hands back a plain ViewBinding, so every activity using it has to cast the result to its own generated binding class before reaching any views. The same is true of the fragment delegate. The delegates should return the concrete binding type the caller asked for, so view access is typed, needs no casts, and a mismatch is caught at compile time.

Today ActivityViewBinding takes a raw Class<*> and implements ReadOnlyProperty<FragmentActivity, ViewBinding?>. It caches a ViewBinding? and produces it by reflectively invoking the inflate method with thisRef.layoutInflater, then casting the result with asAny<ViewBinding>(). The reflection already works for the real class, so the call site knows the type. The delegate's signature throws that type away. I will make the class generic over T : ViewBinding, take Class<T>, and carry T through the cached field, the getValue return type, and the asAny cast. asAny is an unchecked cast, so at runtime nothing changes beyond what the reflective call already returns. The nullable result stays, because the binding can still be null after the view is gone. The decor-view cache check and the destroy observer are untouched. FragmentViewBinding gets the same treatment with Class<T> and the bind method.

Any factory or helper that builds these delegates probably still passes Class<*> and needs a look so it infers T. Existing call sites that cast will keep compiling but can drop their casts. A test should pin down that `by` delegation yields a value statically typed as the concrete binding. It should also check that the binding is still null after destruction.